In `VideoMetricsReporter.filterHeaders`, the steps that narrow response headers down to the allowed set sit in intermediates named `processing1` and `processing2`. The names say nothing about what each map holds, so the method is harder to read and review than it should be. The names should describe each step, and the method's output must stay exactly as it is.

Right now `filterHeaders` works in three steps. It maps null header names to "", giving `processing1`. It copies into `processing2` only the entries whose lowercased name is in `ALLOWED_HEADERS`, keeping the original key case. Then it writes into `end` with lowercased keys and values joined by ", ". The logic is fine, but a reader has to work out what each numbered map means. I'll rename the first to `namedHeaders`, since every key is now a non-null name. I'll rename the second to `allowedHeaders`, since it holds only entries that passed the allow-list. This is a pure rename. The mapKeys call, the lowercase check with `Locale.getDefault()`, the join and the return value all stay as they are. I'm also avoiding a bigger rewrite into a single filter/map chain, so reviewers can check it line for line.

The existing comments still match the code after the rename, including the one about keys that differ only in case colliding when lowercased. That behaviour is worth looking at separately, but not here. The same kind of numbered-name cleanup is probably happening in other classes too. A test should pin down that disallowed and null-named headers are dropped, that keys come out lowercased, and that multiple values join as "HIT, MISS".